The subcategory panel still depends on the old application-core context, entity and tab-panel types, although the surrounding panels and dialogs have moved to the shared core state, row and UI types. This leaves the panel on a different set of types than the code around it, so it can no longer plug cleanly into those dialogs or into the table and tab infrastructure. Move the panel onto the same shared types its neighbours use, without changing how it behaves: filtering, page loading, delete confirmation text and new-entry creation should all work as before.

Today SubcategoryPanel holds an AppContext from obviza.app.core and works with Entity everywhere an entry passes through. That covers createItem, buildQuery for the delete confirmation, setFilter, applyFilter, loadPage, the cast in the entry callback and the cast when it collects the selected rows for deletion. It also implements TabPanel from obviza.app.gui.common. The neighbouring code is being moved onto obviza.core.AppState, obviza.core.DataRow and the shared translator messages. CategoryDialog, for instance, now takes an AppState and a DataRow, and TaskDetailPanel takes an AppState. A panel left on the old types would no longer line up with them.

The need is type alignment, not a behaviour change. I keep the field name context and the constructor signature's shape, AppState plus the category filter string, so callers only change the type they pass. The constructor comment about initComponents running first still holds, and the ordering stays as it is. context.translate is used for newLabel and elsewhere. I am assuming AppState offers translate the same way, since DocPositionPanel calls context.translate on an AppState. That is still worth confirming for every call in this file.

I considered keeping Entity and adapting at the boundaries. But the TabPanel contract this panel implements is the one whose buildQuery and setFilter signatures are moving, so any adapter would just duplicate the contract. I switch the import to obviza.ui2.TabPanel and change buildQuery and setFilter to take DataRow, which keeps the @Override annotations valid. I should confirm that obviza.ui2.TabPanel declares those two methods with DataRow parameters. If it does not, the compiler will complain at the annotations.

On the edge cases, buildQuery branches on entry.getId() == 0 to show the new-entry label. DataRow must expose getId for this to compile. Some other panels call getIndex on their DataRow, so this needs checking. If getId is missing, this call site changes too, and the behaviour has to stay "id 0 means new". The casts of entries from tableModel.getEntry and of the callback entry to DataRow depend on SubcategoryEntry being a DataRow. createItem returns a new SubcategoryEntry as a DataRow, so that has to hold. The entries list that collects rows for deletion, and whatever it is passed to, must accept DataRow.

Other imports stay on obviza.app.core and obviza.app.gui.common for now: BusyIndicator, DatabaseException, EntryTableModel, EntryCache, TableInfo, SelectionHandler, SelectionPanel and TableSupport. I need to check that SelectionHandler.onSelected and the EntryCallback or EntryHandler paths accept the entry typed as DataRow. The same goes for the HandlerAware and ActionTarget interfaces, if they mention the entry type. Any caller that constructs SubcategoryPanel with an AppContext must move to AppState as well.

For tests, I want to confirm a few things. buildQuery returns the new-entry label for a fresh SubcategoryEntry with id 0, and the subkat text otherwise. applyFilter with a blank-after-trim term adds only the category clause, and quotes in the term are doubled in the LIKE clause. setFilter reloads through loadPage with the stored filter list instead of re-reading the field. The panel should also compile against the shared TabPanel, and be accepted wherever a TabPanel is expected, such as TaskDetailPanel's owner.